The Java wrapper classes for the image exporters (itkVTKImageExportIF2 and its sibling pixel-type and dimension variants) stand alone today. They cannot be passed where the common exporter base type is expected. Their handles also call a native destructor that is not publicly accessible. Users need these wrappers to be usable polymorphically through the shared base. Releasing a handle that owns its object must fail clearly instead of calling a destructor it cannot reach.

Right now itkVTKImageExportIF2 is a root class. It keeps its own swigCMemOwn flag, defines finalize() to call delete(), and delete() calls itkVTKImageExportJNI.delete_itkVTKImageExportIF2 when the handle owns the pointer. The C++ destructor has no public access, so that call makes no sense. The class also lacks the inheritance link to itkVTKImageExportBase, so Java code can't treat it as the base. I'm making it extend itkVTKImageExportBase. The constructor will pass the pointer, upcast through a JNI helper (SWIGitkVTKImageExportIF2ToitkVTKImageExportBase), to the superclass. I'll drop the local swigCMemOwn and finalize and probably rely on the base's versions, which still needs a look.

In delete(), an owning handle will throw UnsupportedOperationException instead of calling the destructor. A non-owning handle just clears swigCPtr and chains to super.delete(). The same shape applies to the IF3, ISS, IUC and IUS variants, itkRegion and itkCommand. The JNI modules need the new upcast functions. A test should pin down that an owning delete throws and that an IF2 instance is accepted as itkVTKImageExportBase.